The StartApp runner can launch the app and replay screen steps, but it cannot act as another member. That means it cannot reproduce flows that begin on the server side, such as a message from someone else whose push should then reach the app. Users of -Dsteps need a step that sends a web API request as another member, prints the response, and then lets the app settle.

Right now the helper that posts an action to the web API as another member lives only in the AppTest base class as an instance method. It puts the action, the URL-encoded credentials and the URL-encoded key/value pairs into a form body, then posts it over HttpsURLConnection to the debug endpoint at server.baseUrl and parses the reply as JSON. StartApp does not extend AppTest, so it cannot reach this method. I will move the logic into AppDriver as a public static call that gets its base URL from ApiServer.start() instead of a test field. AppTest's call then becomes a one-line delegation, so existing tests keep the same signature, and its now-unused networking imports can go. I am not duplicating the code in StartApp, because two copies would drift apart.

In StartApp, a step of the form as:email/password/action/k=v&k=v splits on "/" with a limit of 4. The pairs are split on & and =, and an empty array is used when no pairs are given. After printing the reply, the step calls app.settle() so any push has time to land. Separately, activity launch now counts down firstFrame in a finally block, so a setup failure cannot leave waiters stuck. A test should check that AppTest.call still returns the server's JSON.